The mapping tests for PCDTOOFAC_ATTCHRequest, PCDTOOFACRequest and OFACCheckRequestToFircosoftRequest do not run the mappings the way they run in practice. Each test builds the mapping's input by hand from runtime internals, with field names, designer types and placeholder nulls, then calls the mapping and serializes the result itself. So the tests skip the host path that real callers use: start a mapping by name with an XML source and read what it prints. I want these tests to start each mapping by name through the host and check the printed request.

Today the attached-message test parses the control data and the payment XML into DataObjects through ServiceLookup.internalMessage. It then builds the input with prepareDataObjectMetaInfo: ten field names, a matching array of DesignerTypes, and a value array in which five slots are null (ParentPaymentFieldData, mopTechnicalName, MessageOrigin, SelfMessageOrigin, ParentPCDObj). It passes that to ServiceLookup.messageMapping("PCDTOOFAC_ATTCHRequest").map together with an output holder that has one OFACCheckRequestObj field. It runs this three times on the same output, then serializes field 0 through the OFACCheckRequest external message to get XML to assert on.

The problem is that none of this is how the mapping is actually started. The test knows the mapping's field layout and types, and the assertions rest on a serialization call the test makes itself. A mapping can pass here and still fail when the host starts it by name from an XML source. The other two mapping tests in this area have the same shape, so I'll move all three together.

I'll use the host runner that starts a mapping by name. The input is a MultipleSource XML document whose child elements are named after the input fields: pcdObj, pfdObj, incmgPFD and serviceCode. The input fields the old test filled with null are simply left out. The attached message is a normalized Java object with only parentMsgFunc set, not XML, so I need the runner's field helper to put it into the source as attachedMsgObj. How that helper renders the object probably deserves a look. I call .ok() on the result, which probably fails the run if the host reports an error, and then read the printed output. I'll assert that the output starts with the OFACCheckRequest root element and return it trimmed, so that a wrong or empty output fails with the text shown in the message.

The accumulation is the delicate part. Before, the same output DataObject went back into each call, so the three checks were stacked in memory. Now map takes the previously printed request as a string. When that string is present it goes into the source as OFACCheckRequestObj. On the first call it is null and the element is omitted. This means the request now goes through print and parse between calls. If any part of it does not survive that round trip, the second and third calls would drop or reshape earlier message details. That is exactly what the test should catch.

The test keeps its current assertions. The final XML must contain exactly three MsgDtls elements, counted by splitting on the tag. The header must contain RequestType C, Version 1.0, SystemIdentifier VPH, PaymentID OFF1, InstructionID BR1, NoofMsgs 1 and BatchID INS-9 in that order. The third payment still has no BIC, to cover the empty case. The parent message functions stay as given: Customer Credit Transfer, Financial Institution Transfer and Remittance Advice.

The sibling tests change in the same way. The plain PCDTOOFACRequest test also passes mopTechnicalName FED as an element. The Fircosoft test can drop its hand parse of the check request into an OFACCheckRequestExternalObject and place the XML straight into srcObj, alongside MsgGroup and TransactionIndicator. Its check becomes that the output starts with FircosoftRequest. In all three tests the runtime imports go away and the host runner import is added.